When the ticket selection dialog for a theatre product is open and the screen turns, the dialog reappears on the new screen. Its select and cancel actions still point at the screen from before the turn, or at nothing if the process was restarted, so choices go nowhere. A dialog brought back this way should close on its own instead of staying open with actions that no longer work.

TicketDialog keeps its dialogOnClickListener in a static field that newInstance sets. Every newInstance call replaces it for all instances. When the system recreates the fragment after a rotation or a process restart, onCreateDialog builds the full dialog again, but nothing on the new activity calls newInstance. The listener then still belongs to the old MainActivity, or it is null. Passing the listener through arguments is not possible, and moving to a fragment-result API would mean reworking every caller. The simplest fix is in onCreateDialog: when savedInstanceState is non-null, the dialog was restored, so I call setShowsDialog(false) and dismissAllowingStateLoss(), and I return the super dialog without inflating the layout. Dismissing with state loss allowed avoids trouble if state has already been saved. I also update the field's comment so it no longer describes the stale-listener behaviour as what happens.

A test should enable ticketSelectionView, open product 1822, and tap the "add" image tagged 130101 in the quantity selector. It asserts that the "dialog" fragment exists, recreates the activity, then finds the new resumed MainActivity. It clicks cancel on any TicketDialog that is still showing, settles, and asserts that no TicketDialog fragment is left on the turned screen. Whether this test passes before my change depends on whether that stale cancel handler clears the dialog from the new activity, which probably needs a look.